When a request arrives for an order that has no payment info or no credit card, the gateway does not reliably report the specific "missing payment info" result code (-4). It can report success or the generic failure code -5 instead. Callers need the specific code so they can tell the client what is actually wrong.

In the branch where `order.getPaymentInfo()` or its credit card is null, the code sets the result code to -4 but leaves `success` untouched. Later, the final block overwrites the result code based on `success`. If `success` is still true there, the response gets code 0 and an order id even though nothing was charged. If it is false, -4 is replaced by the generic -5. Either way the caller never sees -4.

I'll set `success = false` in the missing-payment branch, so the order is never reported as processed. In the failure path, I'll only apply -5 when the code isn't already -4, which keeps the specific code. I could have returned early, but that would skip whatever common handling follows. Tests should check three cases. A missing payment info must yield -4 and no order id. A missing credit card alone must also yield -4. Other failures must still yield -5.